The sub-list screen is unreliable. Depending on how the category text reaches it, the "sentences Formation" or "letter Writting" list can come up empty, and tapping a row can do nothing, even though the category is correct. Also, going back to the main screen from here does not clear the screens stacked above it. Each category should always show its items and respond to taps, and returning to the main screen should bring back the existing one with the stack cleared.

SublistActivity picks its items in onCreate, and handles taps in the click listener, with `category == "sentences Formation"` and `category == "letter Writting"`. That compares object identity, not content. It only matches when the value is the exact same interned literal. A string that is built at runtime, or that is copied through an intent or storage, can hold the right text and still fail. Then neither branch runs: the table stays empty and clicks fall through. I am switching to `"sentences Formation".equals(category)` with the literal first, so a missing (null) category gives an empty list instead of a crash. Calling `category.equals(...)` or using a string switch would throw on null. I am keeping the literals spelled exactly as they are, typos included, because the sending side has to produce the same text.

The back button and goBack both call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. setFlags replaces the whole flag set, so CLEAR_TOP is quietly dropped. Using addFlags for the second call keeps both flags and matches the line before it.

The same setFlags calls appear in the sibling activities (the verb, meaning, letters, sentence and webview screens), and the same `==` comparisons appear in the verb, sentence and webview screens, so they get the same fix. The verb, meaning and letters screens also stop calling finish() in onStop, so a screen survives being covered. A test should pass a runtime-built category string such as `new String("sentences Formation")` and expect the four sentence items. It should check that a null category gives no items and no crash. It should also check that the outgoing intent carries both CLEAR_TOP and NEW_TASK.